The fallback network interceptors are built against a repackaged HTTP client whose calls go through short, unclear method names. Move them onto the standard okhttp3, okio and Retrofit libraries so the code is readable and builds against the normal dependencies. There is also a bug in the crypto interceptor: when a request is retried after a key-expired reply, errors are still judged by the first reply's code and message rather than the retried one's.

Today the crypto interceptor imports the client classes from the repackaged package. It builds the re-encrypted body with MediaType.c and attaches it with newBuilder().a. I am moving it to plain okhttp3, so those calls become MediaType.get and newBuilder().post. Going by the call sites, MediaType.c parses a content-type string and the builder's a sets a request body, which is what get and post do. The other interceptors (JSON body, base, GRS base URL, header) and the built-in client need the same import and naming switch, or the module will not compile. That includes FormBody size/name/value, isSuccessful, url(), and addInterceptor. I should still check any remaining files that import the old packages.

While in the crypto interceptor, I am fixing the retry path. retryOnKeyExpired can return a fresh JSON body, and we swap origBodyJson for it. But code and msg still hold the first reply's values, so the server-error-code check that follows judges the retried response by stale data. I will re-read code and msg with optString from the new body whenever a retry result comes back. When the retry returns null, both stay as they were. A test should send a key-expired reply followed by a retried reply with a different code, and check that the business-failure decision and message follow the retried reply.